Icon loads in the extended image adapter still pick their size from `ContextUtil.getImageSizeLevel(context)`. The other icon callers are moving to the display-type value from `ContextUtil`. This adapter should request icons the same way, so one device gets consistently sized icons everywhere.

In both places where `FangleExtImageAdapter` loads an image, a `data.type` of 0 means an icon. That branch calls `imageLoader.loadIcon` with `ContextUtil.getImageSizeLevel(context)` as the size argument. The photo branch passes a fixed 1 to `loadPhoto`. The item adapter, the two item presenters, the description binder and the user view holder all switch their icon requests to `ContextUtil.getDisplayType`. If this adapter keeps the old size level, it can ask the loader for a different icon size, and probably a different cache key, for the same icon.

The fix is to pass `ContextUtil.getDisplayType(context)` in both icon branches. The url, the tag, the context, the callback, and its registration in `pendingCallbacks` stay as they are. I am not touching the photo branch, because it never used the size level. Whether `getImageSizeLevel` still has any callers needs a look before anyone removes it. A test should check that an icon-type item sends the display type to `loadIcon`, and that a photo-type item still sends 1.